The session ID generator is cluttered with casts that do nothing: byte values are cast to byte, and the millisecond arithmetic casts the literal 1000 to long although the timestamp is already a long. This noise makes the byte layout harder to read and review, and it probably trips lint warnings about unnecessary casts. The casts should go, leaving the generated IDs identical. That means the same 10-byte layout of seconds, milliseconds, sequence and pid, the same truncation rules, and the same hex output.

Right now the generator takes the current time in milliseconds as a long. It divides it and takes the remainder by 1000, with the literal cast to long. Then it fills a 10-byte array. Bytes 0–3 are the big-endian low 32 bits of the seconds. Bytes 4–5 are the encoded milliseconds. Bytes 6–7 are the low 16 bits of a process-wide sequence. Bytes 8–9 are the pid cut to 16 bits. Every assignment into the array casts to byte. But the source arrays (secondsBytes, encodedMillis, sequenceIdEncoded, pidEncoded) are all declared byte[], so those casts are no-ops. Likewise, timestampMillis is a long, so dividing it by the int literal 1000 already promotes to long arithmetic. The explicit cast changes nothing. Nothing here is broken. The casts are pure noise that hides the layout the comments describe.

I'll drop the casts and leave everything else alone. I'm not going to rewrite the packing, for example by putting all the values into one ByteBuffer. That would be a real change to how the bytes get produced, and it risks shifting the output, which has to stay the same. The edge cases the comments call out must come out exactly as before: 999 milliseconds as 03 E7, a sequence of 65537 as 00 01, and pid 70000 as 11 70. Removing a cast that is the identity on byte values can't affect them. Removing the long cast on 1000 also keeps the division exact, because the left operand is a long.

The same tidy-up covers a similar spot in MemoryTrimObserver.onTrimMemory. There the result of loaderRef.get() is cast to o_2 before assignment, and the cast goes too. I still need to confirm that loaderRef's declared type makes it unnecessary. For a test, I'd fix the clock, sequence and pid, then assert the exact hex string, including the 999 ms, 65537 sequence and 70000 pid cases. That pins the output byte for byte.